When I ask for the previous period's ranking scores, the whole-ranking page comes from the previous period, but my own row is still looked up in a way that cannot ask for the previous period. My own score should come from the same previous period as the list. When no period has ended yet, it should be absent (null) rather than filled with a current-period value.

In the branch that loads the whole ranking's page, the code first fetches the page with ReqGetRankingListByRankingKey2. On success it then asks for the requester's own row with ReqGetRankingItemByMember. That request has no past field, so for a previous-period query the "mine" value comes from a lookup with no way to request the previous period. The list and the own score can disagree. That is probably why the test expects an empty previous list and a null "mine".

When past is set, I'll ask ReqGetRankingListNearMember2 instead, with memberNo and requesterMemberNo set to me and past true. I'll deliver the first row of its rankingList as my item, or null if the list is empty, along with the page from the first answer. The current-period path keeps the existing item lookup. The result passed on is the second request's result. I'm assuming the first row of the near-member list is my own row, and that needs a look against what the server sends back. A test should pin down that with no ended period, the previous query gives an empty list and a null own score.